The Koko view-binding classes look up their views and resources through R2 constants such as R2.KokoIds.circle_row. The circle switcher row binding is one of them. They should use the app's ordinary generated resource identifiers, like the rest of the app. Otherwise the bindings depend on a separate constant set that may not match the real layout ids, and a required-view lookup could fail at runtime.

Today the circle switcher row's ViewHolder binding resolves five required views through R2.KokoIds constants: circle_row, circle_avatar, circle_name, selection_indicator and ic_selected. Because each lookup goes through findRequiredView or findRequiredViewAsType, an id that doesn't match the inflated row layout throws during binding rather than leaving a null field. So whatever R2 holds has to agree exactly with the ids in circle_switcher_row_view. The adapter has the same dependency. Its @BindView annotations, its colour fields grey_200 and white, and its layout inflation all go through R2 holders.

I'll import com.miritec.koko.R and switch each reference to R.id.*, keeping the field names and description strings so the error messages stay the same. I'm not adding a new constants holder or an alias. R is what the layouts actually generate, and adding anything would keep the two id sets able to drift. The adapter needs the matching change to R.id, R.color and R.layout, or the annotation values and the binding would disagree. So do the other bindings that still use R2, including the circle switcher view, the circle code join view and the settings footer. The circle code join view also calls Utils.c and Utils.b, and those should become castView and findRequiredViewAsType. After that, every R2 reference needs removing, and whether R2 can go altogether still needs a look. A test should inflate the row, bind it, and check that all five fields are non-null and of the expected types.